The morph icon drawable draws at the wrong place or with a stale shape in two situations. First, when the bounds change but the background size stays the same, the cached layer bitmap is kept and the clip path and shader are never recomputed, so the icon keeps the old shape and position. Second, when a parent applies a transform to the canvas (scrolling, scaling, animating containers), the render-node path ignores it and draws as if the canvas were untransformed. The icon should always follow its current bounds and respect the caller's canvas transform.

In prepareDraw, the code rebuilds layerBitmap only when it is null, recycled, or differs in width or height from backgroundBounds. The work that depends on the current bounds is all inside that same branch: resetting drawingRect, computing the path from morphProvider's mapper for rect's size, and calling applyShaderAndPath. A bounds change that keeps the background size therefore skips it. The stale clip path and shader setup then stay in use even though rect has moved or resized. The comment admits this when it says the old clip path is kept.

The fix is to leave bitmap allocation conditional, since reallocating is costly and the layer cache key already handles reuse, and to move the drawingRect, path and applyShaderAndPath work, plus the log line, out of the branch so they run on every prepareDraw. I considered widening the rebuild condition to include rect changes. That would reallocate bitmaps needlessly, and it would still miss a mapper or iconFormat that changes while the bounds stay the same. Recomputing the path each time costs some allocation. I expect prepareDraw runs on bounds changes rather than every frame, but I should check how often it is called. The comment needs to be updated so it no longer claims the clip path is kept.

In the draw path that uses drawRenderNode, the code calls canvas.setMatrix(shaderMatrix), which replaces whatever matrix the caller set. Any translation or scale from the view hierarchy is lost, while the clipPath applied just before it did respect the caller's matrix. Using concat(shaderMatrix) composes the shader matrix onto the existing transform, so the node lands inside the caller's coordinate space. The surrounding save/restore already limits the change to this draw call. I should confirm that shaderMatrix is computed relative to the drawable's own coordinates and not in absolute screen terms. Otherwise concat would apply the offset twice.

Two tests would pin this down. One changes bounds twice at the same size but a different offset and asserts that the clip path and shader follow the new rect. The other draws into a canvas that has a translation applied and checks that the output is offset to match, while still reusing the same layerBitmap instance.